The helper beans are cluttered with explicit casts on values that already have the right type. Repository lookups such as itemRepository.find and itemRankRepo.findById return the entity directly, yet callers still cast the result to Item or ItemRank. The casts add noise and can hide real type mismatches. The wanted outcome is cleaner lookup code that behaves exactly as it does now.

In this bean, getItemLocal, getItemPath and doesItemExist each cast the result of itemRepository.find(guid) to Item. findById(String) casts itemRankRepo.findById(id) to ItemRank. If the casts can be dropped without compile errors, the repository methods probably already declare those return types, which makes the casts redundant. The related beans have the same pattern: lookups such as artifactRepository.findById, and ThreadLocal flags read with a (Boolean) cast and then unboxed. I want to remove the redundant casts and leave the logic alone. The deleted-flag checks, the NoSuchObjectException throws and the NoResultException handling all stay as they are.

I am not adding wrappers or changing repository signatures. If any repository still returns Object, dropping the cast will simply fail to compile, so the build itself checks each site. I still need to look at whether find can return null here. Removing the cast doesn't change that behavior, because a cast on null passes null through. No new test is needed. The existing lookup tests should still pass, including that deleted items throw NoSuchObjectException and that doesItemExist returns false when there is no result.